On the report screens, the columns of each list row do not line up under the header above the list. In the present report the out time even appears twice: under the in time and again in a column of its own. Each shown value should sit directly under its heading so the reports read correctly.

Right now `onBindViewHolder` puts the in and out times on two lines in `inTime`, and also writes the out time into `outTime`. The comment says the out time is shown again there. That extra visible view in the row gives it one more column than the header, so everything after it drifts out from under its heading. I want to keep the binding as it is and have the row layout leave `outTime` gone. Deleting the view or the `setText` call looks tempting, but other code may still read that text, so hiding it in the layout is the smaller change. I then update the comment so it no longer claims the value is shown.

Other report rows, probably including the salary rows, need the same check against their headers. For the test, I take the header view just before `lv_report` and collect the on-screen left position of each visible child. Every row must give the same list. The test should also require that the list is not empty, and it should run on the present and monthly reports.